The error callbacks on our RxJava subscriptions, here in ActivityGetCode and in several other screens, are written as if they receive an ErrorInfo and call getErrorMsg(). Nothing turns the Throwable that RxJava delivers into an ErrorInfo, so these handlers don't build. Each failure should reach its handler as an ErrorInfo so the readable message appears in a toast.

In ActivityGetCode, both subscriptions pass an error lambda whose parameter calls getErrorMsg() and feeds the result to TShow.showShort. The only thing subscribe accepts there is probably a plain Consumer<Throwable>. In that case the parameter is inferred as Throwable, where getErrorMsg() doesn't exist. IncomeWorkerActivity even types its parameter explicitly as ErrorInfo, which can't match a Consumer<Throwable>. The missing piece is a callback type that accepts the Throwable and passes an ErrorInfo to its handler.

I'll add a small functional interface in api.exception that extends Consumer<Throwable>. Its default accept wraps the throwable in new ErrorInfo(throwable), and its single abstract method takes the ErrorInfo. Casting each handler to it keeps every lambda body as it is. I prefer that to rewriting thirteen handlers to wrap by hand. onError must declare throws Exception so that method references like this::showInitError, which throw Exception, still fit.

Every screen that uses this pattern needs the import and the cast, and those that call AppUtil.alertDialog.dismiss() keep that call. A test should check that an upstream error reaches the handler as an ErrorInfo whose getErrorMsg() gives the expected text.